The blood glucose record list no longer compiles, because the record bean it binds now exposes its fields under capitalised names that match the backend JSON keys (for example TestingResultID). The adapter must use the new names so that result-based circle and status styling keeps working.

The adapter binds each record and, when the testing result ID is non-empty, switches on it. "1", "3" and "5" set the circle drawable and state label for low, normal and high. It reads data?.testingResultID, but the bean's property is now TestingResultID. The same rename shows up in the doctor chooser, where OrgID and OrgName are used, and in the analysis fragment, where HBALCValue, the percent fields and ValueArray are used. The bean fields were probably renamed so they match the server's JSON keys directly. I could add lowercase aliases on the bean instead, but that would keep two spellings alive. Updating the call sites matches what the other screens already do.

The logic stays exactly as it is: the emptiness check and the when on the same three values. Any other value still leaves the reused view's previous styling in place. The data binding layout that refers to record fields probably needs the same rename, and that still needs checking. A test should confirm that IDs "1", "3" and "5" each map to their drawable and label, and that an empty ID leaves the view untouched.